In the parameter-settings screen, the handler that builds the service UUID from the device's MAC address and the received 31-byte hex string uses variable names that say the wrong thing. A slice of the MAC is called scanRecord2, others are called realState and stat, two bytes of the received data are called role and role2, and the random code is called rece31. This makes the UUID assembly hard to check and easy to break. Please rename these locals so each name says where its value comes from. Behaviour and the resulting UUID must stay exactly the same.

When receiveByte31 is non-empty, the handler cuts the first twelve hex characters of macAddress into three four-character pieces. It takes two one-byte fields from receiveByte31 at offsets 16–18 and 18–20, and an eight-character field at 32–40. That last field is split with BluetoothUtils.stringToArray into an int array, passed to anlinEncrypt with key4End, and the result goes into tongbu and the UUID prefix and suffix. The UUID is then built as "e200" plus command, then either the zero groups (for 0035 and 0036) or prefix and suffix, then the first MAC piece, then the second and third MAC pieces followed by the 18–20 byte and then the 16–18 byte.

The problem is only naming. scanRecord2, realState and stat are all MAC slices, but nothing in those names says so, and realState and stat suggest device state. role and role2 suggest semantics I can't confirm from this code. rece31 is not the whole 31-byte payload but the 32–40 slice that gets encrypted. The single-letter a hides what the array holds. Anyone checking the concatenation order against the protocol has to trace every substring back by hand.

I'll name things after their source rather than guess at meaning. mac1, mac2 and mac3 for the MAC pieces. rece16_18 and rece18_20 for the byte slices, which also matches the log tags already in use. randomCode for the encrypted field, since the "加密前" log treats it as the value being encrypted. codeBytes for the split array. I'm not restructuring the code into a helper, because the aim is readability with zero behavioural risk. Renaming the log tags would also change log output that people may grep for, so I leave them alone. The 18–20 byte must still come before the 16–18 byte in both branches of the UUID, and I have to be careful not to swap them while renaming.

These are all locals, so nothing outside this block needs to change. A test, or a manual check, should feed a fixed macAddress, receiveByte31 and command through both the 0035/0036 path and the other path. It should confirm that uuidString and tongbu are identical before and after the rename.